The cycle hire test does not check two things a user relies on in the cycle scheme map screen. The first is the menu Search: it should open the system search dialog, and a submitted place name should produce a result list. The second is the email address in a hire point's info window, which should be a tappable mail link. A broken manifest declaration or an unlinked address would go unnoticed today. I want the test to cover both: that a search for "George Square" lists "1 George Square" first, and that the hire point's email is linked as a mailto address.

Today the test builds CycleSchemeMapActivity, waits for the background work and takes its map view. It moves the map to central Glasgow, finds the George Square hire point and checks the info window's capacity, phone number and that the email row is visible. Nothing checks the Search menu item, whether the activity can receive search queries, or what the email text actually does.

The difficulty with search is that Robolectric's search manager knows no searchable activities, so the dialog cannot be driven end to end. I can still check the parts the platform relies on. The test asserts that onOptionsItemSelected returns true for R.id.search. It then asks the package manager, with GET_META_DATA, for activities in our own package that handle ACTION_SEARCH, and picks the entry whose name matches the activity's class. That entry must exist and its "android.app.searchable" meta-data must point at R.xml.searchable. Restricting the query to our package name keeps unrelated handlers out, and matching on the class name proves this exact activity is the target, not just some activity in the app.

To stand in for the dialog's submission, I deliver an ACTION_SEARCH intent carrying SearchManager.QUERY "George Square" through onNewIntent. This is how the system hands a query to a single-instance search target. The list adapter's first item, cast to Location, should then be named "1 George Square". That name probably comes from the canned location data the AppJobTest setup provides, so I should confirm it before relying on it. I place the search check right after the map view is obtained, using the menu the test already holds, so the later marker checks run as before.

For the email row, the layout uses autoLink="email". That links only an address with a dotted domain, so the test pins the fixture address "hire@glasgow.example.com" as the text. It expects exactly one URL span, and that span's URL must be "mailto:hire@glasgow.example.com". The new imports needed are SearchManager, ActivityInfo, PackageManager, ResolveInfo and Location.